NotificationsState, and the code that builds it, refer to library helpers and collection types through unclear project aliases. Examples are ArticleList, ImportTicketUtilsKt.checkParameterNotNull and equalsNullSafe. The state should be expressed in terms of the standard Kotlin runtime and immutable-collections types, with equality and null checks unchanged, so the code reads clearly and matches what callers actually pass.

NotificationsState stores the notification list as an ArticleList. Its constructor rejects a null list through ImportTicketUtilsKt.checkParameterNotNull. Its equals compares the lists with ImportTicketUtilsKt.equalsNullSafe and compares isPushEnabled with ==. These names look like they wrap the Kotlin runtime helpers and kotlinx ImmutableList, but the aliases hide that. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ImmutableList directly. The "notifications" parameter name stays in the null check, and both fields still take part in equality. Changing the field type alone would break NotificationsStateCombiner, which casts its value to ArticleList when it builds the state. That class moves to ImmutableList too, along with ResultKt.throwOnFailure, the kotlin.coroutines types and the generic Function3.

hashCode and toString sit in the unchanged part of this class, and I need to confirm they don't call the old helpers. I also need to check that every producer of the list really supplies an ImmutableList, because the casts fail otherwise. A test should pin down three things. Two states with equal lists and the same flag are equal. Differing flags make states unequal. A null list still throws, naming "notifications".